In ProfileFragment and the other fragments, LiveData observers are registered with the fragment as owner, not the fragment's view. After a back-stack return, observers pile up, callbacks fire more than once, and views that have been torn down get touched. Observation should end with each fragment's view.

In onViewsReady, ProfileFragment observes points, messageEvent and logoutCompleted, passing `this` as the LifecycleOwner. The callbacks update views: one sets text with the loyalty_points string, and messageEvent is handled as the user's image URL. The fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, onViewsReady probably runs again and adds a second observer while the first is still active. The result is duplicate callbacks, and work done against a view that has already been destroyed. The fix is to pass getViewLifecycleOwner() so each observer is removed when its view is destroyed.

I am doing the same everywhere the pattern appears, not just here. That includes the Kotlin base fragment, which should use viewLifecycleOwner for isLoading and itemSelected. onViewsReady probably runs after the view exists, so getViewLifecycleOwner() should not throw, but that still needs a check. A test should recreate the view and assert each observer fires only once per emission.